The tuff stone tools (sword, shovel, pickaxe, axe and hoe) exist as registered items, but they never show up in the mod's creative tab. Players browsing the tab can't find them, even though every other stone material's tools are listed there. The tab should include the tuff tools in the same per-material order as the rest, so the set is complete and discoverable.

The tab's item generator passes each tool to the output in a fixed order: grouped by material, then sword, shovel, pickaxe, axe, hoe within each group. The comment above it even admits that the tuff items are registered in ModItems but never accepted, so they are missing from the tab. That omission is the whole bug. The items themselves appear to be registered already, given the comment, so this is only about what gets added to the tab. I still need to confirm that the TUFF_* entries in ModItems are named TUFF_SWORD, TUFF_SHOVEL, TUFF_PICKAXE, TUFF_AXE and TUFF_HOE.

I'll add the five tuff tools as their own block in the usual sword-to-hoe order. I'll put it right after the andesite group and before blackstone, keeping it with the other overworld stone variants. I could instead append tuff at the very end, but that would separate it from the andesite group rather than break the grouping the comment describes. The comment also has to lose its note about tuff being absent, or it would be wrong. Nothing else in the file needs to change. A quick in-game check, or a test that reads the tab's contents, should confirm that all five tuff items appear exactly once, between the andesite hoe and the blackstone sword.